In ChargeDischargeClickListener, the constructor parameter is named index and onClick copies the field into a local called i, yet both carry the same thing as the variant field. That hides which action a click selects. Rename these so the variant meaning reads clearly, with no change in behaviour.

Today the constructor takes an int called index and stores it in this.variant. onClick then reads the field into a local named i and switches on i, with case 0 handling the resistance input read from capacitor.binding. Three names stand for one value, and neither index nor i says that it picks which click action to run. I'll call the parameter variant and the onClick local variant too, so the switch reads directly as a choice among variants. The local shadows the field, but it is assigned from this.variant, so the value is the same.

I'm not restructuring the dispatch into separate listener classes or an enum. That goes beyond a naming cleanup and would touch every call site. Java parameter names don't affect callers, so constructor calls elsewhere should stay valid. Any comments or documentation that mention index probably need a look. A test would only need to check that each variant still triggers the same branch as before.